The canvas class carries explicit casts to LayoutItem and LayoutTool where the values already have those types. The compiler or IDE probably flags these as redundant, and they clutter the code. The wanted outcome is the same behaviour without the needless casts.

In getDefaultTool the null branch casts NullTool.getTool() to LayoutTool. In getHitItem and getItemAt the result of getContentItem() is cast to LayoutItem before it goes into a LayoutItem local. These casts look redundant: the return types probably already satisfy the targets. That needs a quick check, that NullTool.getTool() returns LayoutTool or a subtype and that getContentItem() returns LayoutItem. If either returned a supertype, dropping the cast would stop the code compiling, so the build itself confirms it.

I am only dropping the casts. The null checks and the ItemUtils.parentToItem calls stay as they are. Behaviour should not change, because a redundant upcast does nothing at runtime. The conditional expression still types as LayoutTool when both branches are LayoutTool. No other code needs to change. A compile plus the existing hit-testing and default-tool tests is enough; any new test would only pin down that getDefaultTool returns the null tool when none is set.